The Page and Form section classes name their constructor name parameters inconsistently: id, name1, names, sectionName, aName, _multName, formName. This makes the generated sections harder to read and compare. Every constructor should call that parameter name, with no change in behaviour.

In Page__B1153__sid4 the single-name constructor takes a String called id. It delegates to the array constructor with a null array, then sets this.name to a one-element array and sets firstAttrNo to 606 and lastAttrNo to 672. The array constructor takes String id[] and passes it to super. Sibling classes use name1, names, sectionName, aName, _multName or formName for the same parameter, and nothing about the parameter's meaning justifies the difference. I am renaming each of them to name so the constructors read the same across sections.

Renaming to name makes the parameter shadow the inherited name field. Wherever a constructor assigns the field with a bare name, I have to change it to this.name, or the assignment targets the local parameter. That applies in Form__B1173 and several Page classes. This file already uses this.name. A test should check that the single-name constructor yields a one-element name array holding the given string, and that the attribute range still matches.